Intent extra keys and local broadcast action names, such as "LATITUDE", "ITEM_ID", "UPDATE_MAP" and "HIGHTLIGHT_SITE", are typed as raw strings separately in every sender and receiver. One typo silently breaks the hand-off. Each name should be defined once and shared, so senders and receivers cannot drift apart.

In addSiteActivity, the incoming coordinates are read with getStringExtra("LATITUDE") and "LONGITUDE", then parsed with toDouble inside a try. After a site is saved, the activity sends an "UPDATE_MAP" broadcast that carries the new id under "HIGHTLIGHT_SITE". The matching ends are literals in other files: launchNewSite puts the coordinates, and mainActivity registers the filter and reads the extra. A mismatch would not fail loudly. For coordinates it drops into the catch. For the highlight, the receiver finds the extra is null, skips hightlightsite, and still runs updateMapBounds.

I'll use shared constants instead of a typed enum or wrapper, so every existing getStringExtra and putExtra call keeps its shape. The string values must stay exactly the same, because only the names change. The highlight constant gets a generic "item" name, but its value should probably remain "HIGHTLIGHT_SITE". Every sender and receiver has to switch together: siteDetailsActivity, addEventActivity, the launch helpers and mainActivity. The other receivers still need a look. A test should check that each constant equals its old literal and that an add-site round trip still highlights the new site.